The AIGC photo camera screen's binding exposes its views under single-letter names. Its buttons, layouts, the camera view and the rolling-notes switcher are `a` through `u`. Code in the activity such as `b.l.getMeasuredWidth()` or `b.q.setFactory(...)` cannot be read without opening the layout, and it is easy to wire a listener to the wrong view. Each exposed view should carry a descriptive name that matches its role, such as the album button, camera layout or camera view. The screen should behave exactly as it does today.

The abstract camera binding declares twenty-one public view fields named `a` to `u`. The implementation passes `bindings[8]`, `bindings[16]` and so on into the superclass constructor in that order. In the implementation, `c` is the album button, which gets `selfTimerListener` on a full rebind (0x8). `k` is the layout whose visibility follows whether the view model status equals 2. `l` is the camera view, whose visibility follows the photo path together with `bottomLayout`. The activity uses `l`, `n`, `q` and `d` through `j` for its listeners and layout sizing. None of these names says what the view is, which is the whole problem.

I am renaming the fields in the abstract binding and its constructor parameters. The new names are `appbar`, `bottomButtons`, `buttonAlbum` through `buttonTake`, `cameraLayout`, `cameraView`, `confirmingPhoto`, `rollingNotes`, `tipNoCamera` and the rest. The types and positions stay the same. That way the `super(...)` call in the implementation, with its casts of the `bindings` array entries, needs no change at all. The order of the positional arguments is what ties each field to its view, so I must keep it exactly. Renaming a parameter while shifting its position would silently swap views of the same type. Several ImageViews and TextViews sit next to each other, so a swap would still compile.

The alternative the code suggests is leaving the binding alone and adding comments or local aliases in the activity. That spreads the mapping around instead of fixing it at the source. Renaming the fields once makes every caller self-describing.

In the implementation, the `setTag(null)` calls, the album click listener, the `cameraLayout` visibility update and the `cameraView` visibility update have to move to the new names. Their comments that mention "layout k" or "camera view l" need the same update. The dirty-flag masks, the status-equals-two check and the photo-path visibility logic do not change. In the activity, the global layout listener now copies `cameraView`'s measured size onto `confirmingPhoto`. `onDestroy` removes the listener from `cameraView`, the switcher setup targets `rollingNotes`, and each button listener moves to its named field. The rest of the activity still needs a look for stray single-letter references. So does any other class that touches this binding.

Tests should pin down that the screen behaves as before. Status 2 shows `cameraLayout` and any other status hides it. A null or empty photo path shows `cameraView` and `bottomLayout`, and `confirmingLayout` takes the opposite visibility. Tapping `buttonAlbum` still reaches `onAlbumClicked`, and tapping `tipText` still reaches `submitPhoto`. A check that each named field holds a view of the expected type and role would catch a reordering mistake.